The screens compute their letterbox/widening layout against a hard-coded 0.75 aspect-ratio cutoff that is repeated in more than one place. Tuning the layout means hunting down each literal, and the copies can drift apart. The cutoff should be defined once and shared by all screens so it stays consistent.

BaseScreen's resize logic compares width/height against the literal 0.75f. Above that, it fixes the view height at 2 * 4/3, scales the width by the ratio divided by 0.75, and centers with leftOffset. GameScreen does the same with its own 0.75f literal. Settings already has MAX_ASPECT_RATIO set to .75f, so I am switching both the comparison and the divisor in BaseScreen to that constant. GameScreen gets the same edit, and this whole pass also replaces other magic numbers elsewhere. The existing Settings comment calls the ratio height/width, which is wrong because the code divides width by height, so I am correcting that comment to match.

The behavior does not change, since the constant has the same value. The strict greater-than boundary stays as it is, so a screen exactly at 0.75 still uses the default layout. A test should confirm that width, height and leftOffset come out the same as before for a few sizes on each side of the cutoff.